The in-process vault test server cannot show what happens when a connection is really lost. The client and server share one JVM, so a test has no way to cut the server off abruptly and watch the client react, or watch the server clean up after a dropped peer. The test server should be able to run in its own process, report the port it listens on, and stay up until that process is killed. Then connection-loss tests can be written.

Today the test server starts inside the test JVM. Its start routine launches the run thread, then polls listening() up to 100 times with 50 ms sleeps. Everything the tests do happens in that one process. That works for admin requests and trace switches, but losing a connection cannot be staged faithfully in-process, and the new handling in SyncCloseCallBack, where releaseCnxRef drops a closed connection's references from multi-user sessions, deserves a real peer going away. So I want the same test server runnable as a separate program. Its entry point calls start(), prints "PORT " followed by the port, flushes, and joins the current thread so it keeps serving until the process is killed.

On the test side, a helper launches it with the current java.home and java.class.path, so it runs the same build. It merges stderr into stdout and reads lines until the "PORT " one, then parses the rest as an int. The method already returns the Process, so the port comes back through a one-element int array. If the child dies before printing, the read loop ends and the port stays unset, and the caller has to notice that. After the port is read, a daemon thread keeps draining the output so a chatty child cannot block on a full pipe. A few imports in this file are probably no longer needed and can go. A test should check that the port it reads is reachable, and that killing the process is seen as connection loss.